Every caller of `bindDelegate` must pass an initial value, even for nullable properties where null is the natural starting point. The post-assignment hook exists only under the long name `postAssignmentExpression`. Callers want to leave the value out and to pass the hook as `onSet` or `onChange` by name.

Right now `bindDelegate` requires `value` and forwards `postAssignmentExpression` straight to `DelegatedBindable` as its post-assignment callback. There is no shorthand for that callback, and every caller supplies an initial value. I'll give `value` a default of `null as T`. That cast is unchecked, so I'll suppress the warning on the function. It is only sound when T is nullable, and a non-null T left at the default would probably fail once the null value is read. That risk still needs a look.

For the aliases I'm adding `onSet` and `onChange` as optional trailing parameters. I'm not adding new constructor arguments, because all three names mean the same callback. I'll pass the first non-null of `postAssignmentExpression`, then `onSet`, then `onChange`, so if several are given the earlier one wins silently. Other veto or distinct-value variants in this file probably need the same treatment. Tests should check three things: the default gives a null initial value, each alias fires after assignment, and the precedence order holds.